The client-facing synthesize_update accepts any user column named in its "user" object, so a request can change fields like user_lev that only the server should set. Updates should be limited to the fields clients may change: nickname, loginname, mcoin and hcoin. Any request naming another column should be refused.

Right now the update loop walks each key, and any key matching prop_p is taken as a column name from group(2). That name goes through quoteColumn and then the DIGITAL_SUFFIX, TEXT_SUFFIX or DIGITALU_SUFFIX handling, with no check on which column it is. Quoting only protects the syntax; it does not limit the target. I want a fixed allow-list as a compiled Pattern field, checked with matches() rather than find(), so names like "mcoin2" or "xnickname" are not accepted by a partial match. A list of allowed columns is better than a list of forbidden ones, because new server-only columns then stay protected with no extra work.

When a key is not allowed, I return false for the whole request instead of skipping the key. That fits how other bad input is refused. I still need to confirm that nothing from earlier keys has run before the return. The existing test for a non-number already expects code 1. I will add a user_lev=d request that also expects code 1, and extend the final row check so user_lev stays 1 while mcoin and hcoin stay 100000 and 1000.